ChannelRowsCallable keeps its query as Room's RoomSQLiteQuery, but the query helper it calls next to U2.RoomDatabase probably expects the U2.RoomSQLiteQuery type, so the two types disagree. The callable should hold the type that helper takes. Callers that still build Room's query must keep working without any edits.

Today the callable stores a RoomSQLiteQuery in its final `query` field and takes one in its only constructor. The default branch casts `repository.database` to U2.RoomDatabase and then hands `this.query` to `a.a_2.M`. That helper probably expects U2.RoomSQLiteQuery, not Room's class, and that mismatch is the problem. A cast at the call site would not help, because the two types are unrelated. Changing every caller is possible, but many of them get their query from Room under its own name. So I retype the field and the main constructor to U2.RoomSQLiteQuery. I also add an overload that takes Room's query, wraps it in a new U2.RoomSQLiteQuery and delegates to the main constructor. Existing call sites then compile unchanged. The same pattern applies to the sibling callables (DownloadRowsCallable, ChannelListQuery, QueryCallable, AgentTaskQuery).

I still need to check a few things. The variant-0 branch must also accept the U2 type. The wrapper's behaviour with a null query needs a look. Release calls on the wrapper must reach the underlying Room query, or pooled queries could leak.

A test should build the callable both ways and run the default variant. It should return the long from column 0 when one is present. It should return null both for an empty result and for a NULL value.